In PostOfficeProcess the endpoint constants for the post office lookups are named as if they belonged to a status module: URL_API_STATUS_GETPOSTOFFICES and URL_API_STATUS_GETPOSTOFFICESBYCITY. That misleads anyone reading or searching the code for post office endpoints. The names should reflect the PostOffice API they point to. The request paths and the behaviour of both lookups must stay exactly the same.

PostOfficeProcess holds two private static string constants, "PostOffice/GetPostOffices" and "PostOffice/GetPostOfficesByCity". getPostOffices passes the first straight to HttpClientUtils.getJSONAsync. getPostOfficesByCity formats the second with "%s?cityId=%s" before making the same call. The values are right, but the STATUS part of the names probably comes from copying another process class. I want names that match the PostOffice path segment, so I am renaming them to URL_API_POSTOFFICE_GETPOSTOFFICES and URL_API_POSTOFFICE_GETPOSTOFFICESBYCITY. I am keeping the existing URL_API_<MODULE>_<ACTION> pattern rather than inventing a new one.

Both constants are private, so the only references to update are the two uses in this class. Nothing outside the class can depend on the old names. The string values, the query format and the callback flow all stay as they are, so the requests sent do not change. I am also correcting a misleading local name in UploadImageProcess: getImageFromPath stores the result of getAbsoluteUrl in a variable called relativeUrl, and it should be absoluteUrl. A test only needs to confirm that both lookups still request the same paths, including cityId in the query string.